Emailing the treatment guide sends the wrong content. The mail should carry the image-free version of the guide, but it is built before that version has loaded, so it gets whatever HTML the screen last held, often the page with images. Tapping a link inside the guide also seems to load the page twice. Opening a PDF when no viewer is installed fails silently. The email should always contain the image-free guide. A link should load once. A PDF with no viewer should tell the user why nothing happened.

On the email button, the handler loads mShareURL plus "&img=0" and then, in the same breath, calls Utils.sendMailHTML with webData and reloads mShareURL. loadUrl is asynchronous, so webData is still the HTML that processHTML last stored, from whatever page loaded before. The image-free page is probably never what gets mailed. The fix is to wait for the page. I keep the subject in a pending field, mMailSubject, and send from processHTML once the image-free HTML arrives, then reload mShareURL. processHTML is a JavaScript interface method and probably runs off the UI thread. So the field is volatile, and the mail and the reload go through runOnUiThread.

processHTML is probably called after every page finishes loading, not only the email page. It must mail only when a subject is pending, and it must clear the field before posting, so the reload of mShareURL that follows does not send a second mail. It should pass the html it was handed, not re-read webData.

In shouldOverrideUrlLoading, the client already calls mWebView.loadUrl(url) itself, or starts an intent for a PDF, and then returns super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView load the URL again. Since the client handles the link in both branches, returning true is right. The empty ActivityNotFoundException catch gets a showToast so the user learns that no PDF viewer exists.

Tests should pin down the following. After the email click, the last loaded URL is the "&img=0" one and no activity has started yet. After processHTML is fed the image-free HTML, a chooser starts whose mail carries that HTML. An ordinary link returns true and is the last loaded URL. A PDF link returns true, starts ACTION_VIEW with type application/pdf, and leaves the WebView's last URL unchanged.